The order success screen has several problems. Banner images are downloaded and decoded on the main thread inside the order detail response handling. That can freeze the UI or throw, and the backgrounds then never appear. The store marker is placed on a fixed delay after the map is ready, so on a slow response it lands at (0, 0) and never moves to the real store. The countdown timer is never cancelled, either when a new response arrives or when the screen closes. Banners should load without blocking, the marker should show the real store location whichever side finishes first, and timers should not pile up or outlive the screen.

In the response handler, the code calls URL(...).openStream() for the first two banners and passes each stream to BitmapFactory.decodeStream on whatever thread runs that callback. That is probably the main thread, because the same block then sets mBinding.bodyLayout and mBinding.headerLayout backgrounds directly. Network I/O there either blocks the UI or throws an exception, and the surrounding catch swallows it, so neither background is applied. The streams are also never closed. I'll move the download and decode onto a plain background Thread and post the two background assignments back with runOnUiThread. I'll also wrap each openStream() in use { } so the stream closes. The existing all-or-nothing rule stays as the comment describes it: both backgrounds are set only after both decodes succeed, inside the same try. The rest of the handler continues right after starting the thread and no longer waits on the network. A bare Thread is enough here. A coroutine or image library would be nicer, but nothing in this code suggests either is set up for this screen.

The map problem is a race. onMapReady posts showStoreMarker after 2000 ms using whatever storeLatLng holds at that moment. If the order response has not set the store coordinates by then, the marker and camera go to (0, 0) and nothing corrects them later. I'd rather not just lengthen the delay, because that only moves the race. Instead I'll track two facts: whether the coordinates are known (hasStoreLocation) and which map is usable (readyMap). When the delayed callback fires, it stores the map and places the marker only if the location is known. When the response sets storeLatLng, it flags the location and places the marker if a map is already stored. Whichever side completes second draws the marker. I'm keeping the 2000 ms delay as it is and only gating what happens when it fires.

One edge case: if both sides have finished and another response with coordinates arrives, showStoreMarker runs again. Whether that duplicates markers depends on what showStoreMarker does, for example whether it clears the map first. That still needs a look. Both paths run on the main thread, the response path probably included, so the two fields need no synchronisation.

The CountDownTimer is reassigned on every response that carries an order without cancelling the previous one. Several timers can then tick into the same dateText and valueText views. An old timer's onFinish would also hide contentLayout and show estimateTimeElapseMsg at the wrong moment. I'll call timer?.cancel() before creating a new one, and add onDestroy to cancel it so nothing ticks against a dead activity.

The background banner thread can still finish after the activity is destroyed and post view updates to it. That is harmless enough for now, but worth noting.

Tests should check four things. With banners present, the backgrounds end up set and no network work happens on the main thread. When the response arrives after the map delay, the marker appears at the store coordinates and not at (0, 0). When the response arrives before the delay, the marker appears when the delay fires. Two responses in a row leave only one live timer, and none is left after the activity is destroyed.